The app-start test says it starts the app "from the manifest", but it builds MainActivity directly and never checks that the manifest's launcher entry resolves to it. The test should start the activity the package manager names as the launcher, using that launch intent. It should also confirm that the toolbar is working as the action bar, instead of only finding the same toolbar view through the window.

Right now the test calls Robolectric.buildActivity(MainActivity.class) with no intent. That proves nothing about the manifest's launcher declaration, even though the test name promises a start from the manifest. The toolbar check has a similar gap. A private helper findToolbar looks up R.id.toolbar through the decor view, and the test compares its result with activity.findViewById, which only shows the view is in the layout. It says nothing about whether the activity made it the support action bar.

My plan is to ask the application's package manager for getLaunchIntentForPackage with the package name and assert that the component's class name is MainActivity. Then I build the activity with that intent. If the manifest's launcher changes, this test fails instead of quietly testing the wrong entry point. For the toolbar, I assert that getSupportActionBar().isShowing() is true. That is a real signal that the toolbar is wired up as the action bar. findToolbar then has no callers and can go. The rest of the test stays as it is: the drawer, back, and APP_FINISH checks. If the launch intent comes back null, the test will probably fail with an error before the assertion runs, and that still flags a missing launcher entry.